The view that composes a template's layers is called StickerView2. The name says nothing about what it does, and the "2" implies a first version that isn't there. Both the background screen and the template editor use it, and a reader can't tell its role from the name. It should have a name that describes its job, while its behaviour stays exactly as it is.

StickerView2 is a custom View that also acts as its own OnTouchListener. It holds an imageMatrix for the user's image and a mask bitmap as the frame. It is built with a base bitmap, a mask, a view size, an offset and a centring flag. The test comment says touch mode 0 moves nothing, 1 moves the user's image, 3 moves the frame, and any other value moves both. So it is a view of template layers, not a sticker view. I'm renaming it to TemplateLayersView. I'm not adding a wrapper or keeping an alias, because two names for one class would keep the confusion.

This is a pure rename. The class declaration and its constructor change, and so do the imports, the field types and the constructor calls in BackgroundActivity (stickerView) and TemplateActivity (editorView). The constructor arguments stay identical. I'll leave the field names alone to keep the change small, and I'll leave the non-null baseBitmap comment as it is. The test class moves to TemplateLayersViewTest and still pins down the drag cases per touch mode. I should still search for any other references, for example in layouts or reflection, that could be missed.